When the chat screen or the conversation list is recreated, for example after a screen rotation, an extra fragment gets stacked on top of the one the system restored. Each screen should keep exactly one fragment after recreation, and the conversation list should still respond to taps and refresh when new messages arrive.

Right now MyChatActivity.onCreate always builds a fresh ChatFragment from the "conversation" bundle and adds it to R.id.conversation_container. After a configuration change the FragmentManager has already restored the previous ChatFragment, so the container ends up with two. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments, so nothing has to be re-read from the intent. I could instead look the fragment up by container id, but nothing on the chat screen needs re-wiring, so the null check is enough.

The conversation list activity has the same bug, and there the fix has to be different. A restored fragment loses its click listener, so init() should find the existing fragment by id, set the listener again either way, and add a new one only if none was restored. The test should recreate both screens and assert that each holds one fragment. It should then deliver a new message and check that the restored list refreshes.